When the device is offline, listCustomerVpas, the method near line 625 (whose code should be 58), and listKeys2 all report failure code 100 instead of the code each one uses for its own failures (57, 58 and 12). Listeners that branch on those codes never see the connectivity failure. Each offline path should report its method's own code.

Each of these methods first checks isNetworkAvailable(context). If that fails, it calls responseListener.onFailureResponse with a hard-coded 100 and the "Unable to connect. Please check your Internet Connection." message. The comments already admit that 100 is reported instead of 57 for listCustomerVpas, 58 for the method near line 625, and 12 for listKeys2. So a handler keyed on the method's code drops the offline case, or sends it to whatever code 100 is used for elsewhere. I will put the matching code into each offline branch and keep the message text as it is. Then I will delete the comments that describe the mismatch. On listKeys2 I keep the part of the note about the check value being derived from vid, because that behaviour does not change.

The online callbacks are left alone. Other methods in the class probably also report 100 offline, and they still need a look. For the test, I will switch the offline case from listBanks2 to listCustomerVpas with a null active network and a new CustomerListVpa. It should assert exactly one answer with false, code 57 and the unchanged message. That means importing CustomerListVpa in the test.